The return-on-investment branch of the finance category screen is hard to follow. The number labelled "cost" is really the sale side, "proceeds" is really the purchase side, and the unitN names do not match the input fields they are read from. The results are right today, but anyone editing these formulas is likely to pair the wrong values and break them. Other branches use names like unit7, unit11 and unit12 for fields 4 to 6. I want names that say what each value means and match the field numbering, with every displayed result unchanged.

In the return-on-investment branch, six fields are read into unit1 through unit6, but not in field order: unit5 comes from field 6, unit6 from field 4 and unit4 from field 5. The comment above them warns that cost and proceeds depend on this mapping. Then cost is computed as unit3 * unit5 - unit6, which is field 3 times field 6 minus field 4. Proceeds is unit1 * unit5 + unit2, which is field 1 times field 6 plus field 2. From the worked numbers in the comments (10 × 100 + 5, 15 × 100 − 5, 24 months), field 1 is probably a purchase price, field 2 a purchase fee, field 3 a sale price, field 4 a sale fee, field 5 a month count and field 6 a share count. So the value called cost is the sale proceeds and the value called proceeds is the purchase cost. The formulas compensate: gain is cost minus proceeds, and the percentage divides by proceeds. The arithmetic is correct, but the names point the wrong way.

The fix is renaming only. I will call the inputs buyPrice, buyFee, sellPrice, sellFee, months and shares. The sale-side total becomes proceeds and the purchase-side total becomes cost. Every formula then has to be rewritten so it computes exactly what it does now. Gain becomes proceeds minus cost. Both the gain percentage and the simple annual ROI divide by cost. newInvestment starts from cost. The compound ROI compares proceeds with newInvestment. With the example inputs the results should still be 490, about 48.76, about 24.38 and about 20.54, as the comments state. I will update the comments that named unit4 or said compounding starts from proceeds so they match the new names.

The code suggests another option: move the reads into field order so unitN matches field N, and keep the generic names. That fixes the numbering but leaves cost and proceeds swapped, and that swap is the real trap. Descriptive names fix both. I will keep the reads in their current order, shares, then sellFee, then months, and say so in the comment. Reordering them would not change anything, and leaving them in place keeps the edit small.

The retirement branch reads fields 4 to 6 into unit7, unit11 and unit12, and the certificate of deposit and fixed deposit branches read field 4 into unit7. The fields are numbered in order and these values go straight into FinanceCalculator.calculate in field order, so renaming them to unit4, unit5 and unit6 is enough. There the unitN scheme does match the fields, so descriptive names add less. The argument order to calculate must not change, including the two trailing 0.0 slots in the deposit branches.

Edge cases stay as they are, and I will keep them that way. Zero months still gives Infinity or NaN rather than an exception, because the values are Doubles. months.toInt()/12 still truncates, so 23 months gives one compounding step. Any field that is empty or not a number will still throw from toDouble(), just as before. A stray rename could change which field a value comes from, so I will check that each findViewById id matches its new name's role.

A test should pin behaviour, not names. For the ROI branch, it should enter buy price 10, buy fee 5, sell price 15, sell fee 5, months 24 and shares 100. It should then check gain 490, gain percentage about 48.76, simple annual ROI about 24.38 and compound annual ROI about 20.54. A second case with 23 months should confirm that one compounding step runs. For the other three branches, the test should check that FinanceCalculator.resultText is unchanged for a fixed set of inputs.